The music search screen can crash when the genre or decade spinner holds something other than a genre or decade entry, for example a placeholder. After leaving the screen, its view models also keep notifying the fragment and the decade state lingers. Searches should treat such selections as "no filter", and leaving the screen should fully detach and reset its state.

Right now the search handler casts genreSpinner.getSelectedItem() straight to Genre and decadeSpinner.getSelectedItem() straight to Decade. The code only guards against null, which it maps to id 0. If a spinner's adapter holds anything else, such as a hint entry or a string, the cast throws a ClassCastException and kills the search. I'll check the type first and fall back to null whenever the item isn't a Genre or Decade. The existing null path then yields 0, so the comment's "missing selection becomes id 0" rule still holds and loadMoreData(0) still runs. A try/catch around the cast would also work, but an instanceof check is clearer and cheaper.

In onDestroyView the fragment resets music, user and genre view models. It never unregisters itself as an Observer, and it never resets decadeViewModel. A destroyed view can therefore still receive update() calls, which probably touch views that no longer exist. I'll call deleteObserver(this) on all four models before resetting them, and I'll add the missing decadeViewModel.reset(). Tests should check two things. A non-Genre or non-Decade selection should search with id 0. After the view is destroyed, no observer callback should reach the fragment.